The store detail screen still calls the car-service backend over plain HTTP. That covers loading shop details, following and unfollowing a shop, fetching a shop's services by type, looking up the store phone number, and counting the owner's cars. The backend endpoints are meant to be reached over HTTPS, and the rest of the app is moving to HTTPS as well. This screen should make every one of its requests over HTTPS. Host, port, paths and parameters stay exactly as they are, so the screen works the same for users.

Each network call on this screen is a hardcoded OkGo request whose URL literal starts with the plain http scheme. There are six of them. The shop detail load posts `carownerId` and `shopId`. The like button's `liked` and `unLiked` callbacks hit the CarOwner following and unfollow endpoints. `getServiceType` posts `shopId` and `serviceTypeId`. `getStorePhone` asks for the phone number, and `getCarNumber` posts `carownerId` to the order selectCar endpoint. Nothing here builds URLs from a shared base, so the scheme is baked into every call site.

The need is simple. These endpoints should be reached over HTTPS, and the same move is happening across the other activities, fragments and adapters in the app. The smallest faithful change is to switch the scheme from http to https in each literal here. Host, the 8085 port, paths, tags, params and callbacks all stay untouched.

The code invites me to pull all these URLs into one base-URL constant. I'm not doing that in this pass. The other call sites use several different host names, so a single constant wouldn't fit without a separate design decision, and a scheme-only edit is easier to review across many files.

A few edge cases matter. The port stays 8085, so the server has to actually terminate TLS on that port. If it only does so on a different port, every call on this screen fails at the connection stage. The device also has to trust the server's certificate chain. Whatever OkHttp client OkGo is initialised with, and any SSL or cleartext settings in the app's configuration, still need a look to make sure nothing pins or overrides behaviour in a way that breaks HTTPS. Failures would surface in the existing error callbacks rather than as crashes, which probably makes them easy to miss.

Beyond this file, I need to search the whole project for remaining "http://" literals pointing at the backend. That way no screen is left on the old scheme, including the order, login, profile, comment and car-type screens already being updated. A test should check that each request this screen issues uses the https scheme. It should also pin that host, port, path and the parameter names and values are identical to before, so only the scheme differs.